The wrapper class that bridges the Picto SDK to native code is full of bare numbers. Result codes are -1 and 0, the guest-account change passes 770, the Google Play social request codes are 1045101 to 1045103, the social function codes are 1 to 3, and the purchase ecommerce action is 6. These numbers are hard to read, and they can silently drift from the SDK's own definitions. I want these spots to use the project's existing named constants, with exactly the same runtime behaviour, so future readers can see what each value means.

Today the wrapper compares `m_nWrapperResultCode` against -1 and 0. It writes -1 through `setWrapperResultData` when it reports an error. It calls `requestChangeGuestAccount(770, null)` for account type 2. In `onSocialUIResult` it matches on 1045101, 1045102 and 1045103, and it switches on `nSocialCode` values 1, 2 and 3. In the purchase path it passes 6 to `m_gaHelper.setEcommerce`. Each number duplicates a meaning that is probably already defined somewhere else in the project. So if a definition changes, this file goes on working with stale values and nothing warns anyone.

The project already has homes for these values. `Define.WrapperResultCode` has OK and NOK. `Define.SocialCode` has the three Google entries. `Define.GAEcommerceActionIndex` has ACTION_PURCHASE. `GooglePlusConnector` has the REQUEST_LEADERBOARDS, REQUEST_ACHIEVEMENTS and REQUEST_SAVED_GAMES request codes, and `LoginType` has CHANGE_GUEST. I plan to reference those and not add new private constants in this class. A second set of local constants would just recreate the drift problem. Because nothing outside this file needs to change, these constants probably already exist with the right values. I still need to open each definition and confirm it matches: NOK is -1, OK is 0, the request codes are 1045101 to 1045103 in that order, the social codes are 1 to 3 in the order leaderboard, achievement, cloud save, and ACTION_PURCHASE is 6.

The 770 is the one that is not a plain one-to-one mapping. It looks like a flag combined with an account type. Writing it as `LoginType.CHANGE_GUEST | 2` says "change guest to account type 2", which fits the enclosing `case 2` of `nAccountType`. This only preserves behaviour if CHANGE_GUEST ORed with 2 gives exactly 770, so I have to check the value of CHANGE_GUEST, which is probably 768. If the bit layout turns out different, this expression is wrong and the literal has to stay until I understand the encoding.

The case labels put a compile-time requirement on this. Java switch labels must be constant expressions. So the `GooglePlusConnector` request codes and the `Define.SocialCode` values must be `static final` primitives with constant initialisers. If any of them is computed at runtime, the file will not compile, and I will find out at build time rather than at runtime, which is acceptable. I also need the three request codes to be distinct, and the three social codes to be distinct, or the switches will fail to compile with duplicate labels.

I am deliberately leaving other literals alone. The -1 passed to `setProcessResultData` and the `m_nProcResCode != 99` check belong to a different code family, the process result codes. I have not confirmed where those are named, so mixing them into this change would widen its scope. The value handed to `nativeOnPictoResult` is still `m_nWrapperResultCode` itself, so the native side sees exactly the same integers as before.

For verification, the key point to pin down is that behaviour does not change. A small test, or at least a compile-time assertion, should check each constant against the literal it replaces: -1, 0, 770, 1045101 to 1045103, 1 to 3, and 6. Beyond that, I should walk through the paths by hand. A NOK wrapper result must still return early, and an OK one must still reach `nativeOnPictoResult`. Each social code must still open the matching Google UI. A purchase that is not 99 must still log the purchase ecommerce action. The guest-to-Picto account change must still request the same login type.